Parameter null checks across the codebase go through a helper named `D9.k.e`, and one class uses a second helper, `app.checks.Intrinsics.checkParameter`. Neither name says what the call does, so a reader has to look up the helper to see that it is a null guard. Every such check should use the standard Kotlin runtime null-parameter check. Each check should keep its argument and name string, and the factory and constructor behaviour around it should stay the same. This makes guards readable at a glance and gives one consistent convention instead of two local ones.

In this provider function, the `switch` on `index` builds a presenter for each case: PostDetailsPresenter, MediaViewerPresenter, DownloadedPresenter, the DownloaderScreen in case 4, and IntroPresenter by default. Each case guards its first argument with `D9.k.e(x, "arg0_")`. Case 2 also guards the UUID with "arg1_". The shortcode in case 0 is deliberately left unchecked, and the Long and Boolean are unboxed, so a null there fails with a NullPointerException. The helper is probably a not-null parameter check, but its name is unclear. `TagRegistry` uses yet another helper, `checkParameter`, for the same purpose.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I considered renaming or wrapping the local helpers instead, but that keeps a project-specific indirection. The Kotlin intrinsic is the conventional call for this guard and is already on the classpath. I write it fully qualified where the file has no import. In `TagRegistry` I swap the existing `app.checks.Intrinsics` import for the Kotlin one, because the short name would otherwise clash. The case 0 comment names the helper, so it has to follow the rename. The statement order stays as it is, so each guard still runs before the constructor, and after the casts and unboxing everywhere except case 4, where it runs before the casts.

The same replacement is needed in the other provider functions, the serializers' `d` methods, the event handler and the small constructors. Afterwards I need to search for any remaining `D9.k.e` or `checkParameter` calls. The exception type and message may differ from the old helper's, so any code that inspects them still needs a look. A test should pin down several things. A null `TagStore` in cases 0, 1, 2 and default, or a null first argument in case 4, must throw before any presenter is built. A null UUID in case 2 must be reported as "arg1_". A null shortcode in case 0 must still be accepted.